Several Robolectric screen tests each repeat the same setup: a @Before that re-initialises blankj's Utils on the current Application, and a private helper that reads the latest toast's text. The copies have drifted and add clutter. The setup and toast reading should live once, shared by every screen test.

FoundPagesTest has a @Before, utilsOnThisApp, that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment explains why: otherwise blankj's utilities keep the first test's Application and its activities. VideoFragmentTest, SearchImageActivityTest, LoversFragmentTest and ExpressionFragmentTest each carry the same hook and their own toast() helper. Most of those helpers read the message view inside the toast. ExpressionFragmentTest's version first tries ShadowToast.getTextOfLatestToast(), so it also handles plain Toast.makeText. That richer version is the one to keep as a shared toastText() in ScreenTest. The re-init probably belongs in a @Before on ScreenTest too, so no subclass can forget it.

For FoundPagesTest this means dropping the hook and the now-unused Utils and Before imports. RuntimeEnvironment is still used elsewhere in the file, so that import stays. The other tests then call toastText() instead of toast(). I still need to check that ScreenTest's @Before runs before any subclass setup that starts activities. The existing search and save assertions should still pass, since they cover both kinds of toast.